When a request fails with an HTTP error whose body is not our JSON error envelope, the app misbehaves instead of telling the user something went wrong. A gateway's HTML error page (for example a 502) or an empty body can crash the error handler, or leave the user with no toast at all. In these cases the user should see the usual "网络连接异常" message. The error path should also work for callbacks that have no presenter attached.

Today `onError` in `MyCallBack` calls `basePresenter.requestCompleted()` without checking it first. For an `HttpException` it reads the error body as a string and passes it to Gson as `HttpResult<String>`. It then calls `getCode()` and shows `getMessage()`. Only `IOException` is caught, and that catch only prints the stack trace. So a body like `<html>Bad Gateway</html>` makes Gson throw a `JsonParseException`, which nothing catches. An empty body makes Gson return null, and the `getCode()` call then throws a NullPointerException. A callback created without a presenter fails at the very first line, and the same unguarded `requestCompleted()` call appears again in the later else branch, so that spot needs the same null check.

I'll treat a null parse result as "the error carries no message" and show "网络连接异常". I'll widen the catch to `IOException | JsonParseException`, and have that catch show the same toast instead of failing silently. That way every failure path ends with exactly one user-facing message. I'm not trying to sniff the content type or pull text out of the HTML. The user can't act on gateway text anyway, and the non-HTTP branch already falls back to the generic network message. The 50000 branch and the else branch both still show `getMessage()`, and I'll leave them as they are.

A test should build a `MyCallBack` with no presenter and call `onError` on a 502 `HttpException` whose body is HTML. It should then assert that the latest toast is "网络连接异常". That one case covers both the null presenter and the JSON parse failure.